The portfolio screen's charts and breakdown labels misbehave in three ways. If I switch timescale while a chart request is still loading, the returned data can be filed and trimmed under the newly selected timescale instead of the one that was requested, so the wrong chart appears. If a chart request fails, the chart just stays empty and does not recover on later refreshes. And a holding whose amount exactly equals what a wallet or exchange holds gets no wallet/exchange name as its label. Charts should always match the timescale requested, recover after failures, and label exact-match holdings correctly.

The chart subscriber in the chart-loading code is an anonymous Callback2 that reads the field selectedTimescale when the response arrives. It uses that value in two places. It decides whether to apply the 24-hour trimming, where startIndex becomes points.size() - 2 - ceil(points.size() / 24.0) when the timescale is 0. It also builds the cache key entry.getKey() + "_" + selectedTimescale. The field belongs to the fragment and changes whenever the user taps a different timescale. So a response to a 24h request that lands after the user has moved to another scale gets stored under the new scale's key and skips the trimming, and the opposite happens when moving back to 0. The comment notes that this key has to match slugKey in loadChartData. A key with the wrong scale makes the five-minute expiry check and refreshChartData see stale or mismatched data.

I want to capture the timescale once, as a final local, when the request is built and before the callback is created, and use only that local inside the callback. An alternative is to check at response time whether selectedTimescale still equals the requested value and drop the result if it does not. That throws away a valid response the user may switch back to within the cache window. Keying by the requested value keeps the data and puts it where it belongs.

onError currently only prints the stack trace. loadChartData probably puts an empty placeholder into chartCache for each slug it is about to fetch, so that a second call does not fire duplicate requests. After a failure those empty entries stay behind. They likely keep blocking a retry until they expire, and the chart stays blank. On error I will remove the entries whose key ends with "_" + requestedTimescale and whose value is empty, then call refreshChartData if the fragment is still added. Limiting the removal to empty entries means chart data that did load for that scale survives. Limiting it by scale means placeholders for requests still in flight on other scales are left alone. The suffix match on "_" + scale needs a look: a slug that itself ends in something like "_1" combined with scale 0 still yields a distinct suffix, because the scale digit comes last. Before relying on isEmpty() I also need to confirm that the cache value type really is a collection.

The breakdown labelling looks up the wallet or exchange that holds a coin with the query greaterThan("amount", coin.amount). The aggregated coin.amount is probably taken straight from that holding, so the single holding that should match is exactly equal and gets excluded. The label then falls back to the generic value. This affects the wallet branch, the second wallet loop over allWallets2, and the exchange branch, so all three comparisons become greaterThanOrEqualTo.

Tests should cover several cases. A timescale switch between request and response must still cache under the original scale's key and trim only when that scale is 0. An error must clear only empty entries for the failing scale and trigger a refresh while the fragment is added. A wallet or exchange whose amount exactly equals coin.amount must produce its name as the label.